The request helper in our UDP base service does not fit its callers, so the build cannot succeed. The third-party friends lookups pass a null body for GET calls to external hosts, and the background check treats the engine's "entered background" flag the wrong way. Requests with no body should be accepted and sent with an empty form, and the background check should compile. This matters because friend lists cannot load until it is fixed.

Right now `requestApi` takes `postData` as a non-null `Map<String, String>` that defaults to `mapOf("" to "")`, and names the verb parameter `reqMethod`. The friends calls in `ThirdPartyService` pass `null` as the second positional argument with `HttpMethod.GET`, and that does not type-check. I'll make `postData` nullable but keep the default. At the `sendAsync` call I'll turn null into an empty map with `postData ?: mapOf()`, because `sendAsync` probably still wants a non-null map. The edge case to keep clear: an explicit null gives a truly empty body, while leaving the argument out still sends the single empty-key pair, as before. I'm also renaming the parameter to `method`. `sendAsync` keeps its own `reqMethod` name, so I map it across there.

In the error handler, `engine.isEnterBack()` is called as a function. On `AlbeDorEngineInterface` it is probably a property now, so it becomes `engine.isEnterBack`. That needs a check against the interface. The callers have to be updated in step with this. `ThirdPartyService` switches from `domain`/`prefix` to `host`/`rootPath`, which already exist here. Any other caller that passes `reqMethod` by name needs a look. A test should pin down three things. A null body sends no fields. Leaving the body out still sends the default pair. When the engine is in the background, a failure does not log `sdk_http_response_error`.